QaCourseActivityTest writes java.util.Arrays out in full inside its course-questions list assertion. The sibling Q&A tests are now being tidied to import their helpers and classes. This file should match them, so the Q&A test suite reads the same everywhere.

In listsCourseQuestionsNewestHottestAndMostAnswered, the assertion that the list contains "课件在哪里下载？", "5人回答" and "student" builds its expected values with the fully qualified java.util.Arrays.asList. The other Q&A tests are being cleaned up in the same way. QaDetailsActivityTest drops its qualified java.util.Arrays and android.widget.EditText references in favour of imports, and QaPublishTest imports Arrays directly. That leaves this file as the odd one out. The change is purely cosmetic and does not alter behaviour.

I'll add an import of java.util.Arrays next to the existing java.util.concurrent.Callable import and shorten the call to Arrays.asList. I'll check that no other class named Arrays is already imported here, so the simple name resolves to java.util.Arrays. The test asserts exactly what it did before, so nothing new needs to be pinned down. It only has to compile and still pass.